In ItemListState, the method that merges items from another state and the method that removes an item by type and groupId use local names like localList, localArticleItem2 and localIterator. These names say nothing about their role and make both methods harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

The merge method copies items from otherState. It binds otherState.items to a local named localList and checks that for null. It then loops over otherState.items, and each element is held in localArticleItem2. For a categoryType of -1 it adds any item not already in this.items; otherwise it also requires a matching type. The removal method walks this.items with localIterator in a do/while until an item matches both type and groupId. It removes that item and returns true, or returns false when the iterator runs out. I'll rename these to otherItems, item and iterator, which say what each one holds.

This is a pure rename. Every condition stays as it is: the -1 check, contains, the type and groupId comparisons, and iterator.remove. The loop still iterates otherState.items directly rather than the checked local, and the raw List and Iterator types and the cast remain. I could restructure those, but that would go beyond a readability pass and add risk. Callers are unaffected because only locals change. Existing tests should still pass: the merge should skip duplicates and filter by type unless -1, and removal should return false on an empty list or when nothing matches.